The helpers the remoter screens call have misleading names. A method called handleNoNetwork also runs after successful loads, showMessage hides the fact that it shows a toast, and a bare getId on the device is ambiguous. Callers should read as what actually happens, with no change in behaviour.

In this click listener, an item click with permission takes the RemoterInfo at the clicked position. It writes the device's id into the info's room name, then passes the info on under "REMOTER" and starts the next screen for a result. Without permission it calls RemoterActivity.showMessage with tip_not_permission. The list and study handlers call handleNoNetwork or onNetworkUnavailable even on success, only to end the loading state. The helper names describe one case rather than the action, so I am renaming them to showToast and stopLoading. The device id accessor is becoming getDevId. I am keeping the calls as calls and not inlining Toast or dialog code here, so the listeners stay thin.

The renames have to land everywhere at once: the long-click listener, RemoterListHandler, StudyResultHandler, KeyListHandler, and probably other callers I still need to check, or the build breaks. A test should pin down two things. The room name must still equal the device id before the "REMOTER" extra is built. The no-permission path must still show the tip_not_permission string.